The splash activity carries small readability issues. The success-intent method builds an intent in a throwaway local variable surrounded by blank lines, and onCreate names its Bundle parameter arg0. Tidy both so the class reads cleanly, with no change in behavior.

Right now createOnSuccesIntent creates an Intent targeting DownloadAppActivity, stores it in a local named intent, and returns it, with blank lines padding the method. The local adds nothing. Returning the new Intent directly keeps exactly the same target class and context. In onCreate, the parameter is called arg0, which hides what it is. Renaming it to savedInstanceState matches the usual Android convention and passes the same value to super.onCreate. The rest of onCreate, including the ImageView set up with FIT_XY over the gradient, stays as it is.

I'm leaving the misspelled method name createOnSuccesIntent alone. It overrides a method in AbstractSplashActivity, so renaming it here would break the override unless the base class changed too, and that is outside this cleanup. A parameter rename has no effect on callers. Since behavior doesn't change, no new test is needed. An existing check that the success intent targets DownloadAppActivity would still hold.